The delegates and holders that keep a running coroutine currently type it as `LoggingSupervisor` and stop it through an unclear `a(null)` call. Anyone reading `startWatching` or similar code has to guess what that call does. These references should use the standard coroutine job type and its plain cancel call, so the restart-and-cancel behaviour is obvious and consistent across the codebase.

Today `PromoGameButtonDelegate` keeps its watcher in a `LoggingSupervisor job` field. `startWatching` reads that field, calls `a(null)` on it if it is non-null, and then stores the new result of `CoroutineHelpersKt.tryLaunchIn`. This keeps only the latest watcher alive. `PopupDelegate`, `FavouritesSquareDelegate`, `BudgetChargesSearchStatusViewModel` and `ResourceHandle2` follow the same pattern, and other holders carry the same type. The name `LoggingSupervisor` and the opaque `a` method hide the fact that this is just a job being cancelled. That is the readability problem I want to remove.

I am changing the field to `kotlinx.coroutines.Job` and calling `cancel(null)`, so the intent reads directly. I am not adding a wrapper or helper, because a thin alias would keep the same confusion. The null guard stays, since the first call finds no previous job. The six-argument `tryLaunchIn` call is unchanged, and its return type probably needs a look to confirm it fits a `Job` field. Every other holder, constructor and abstract signature that passes this value around has to switch type at the same time, or the code won't compile. A test should confirm that calling `startWatching` twice cancels the first job and keeps only the second.